In the related-videos list, a row whose video has no cover picture still shows the cover of whatever video the recycled row held before. The fallback error image goes onto a different view than the cover. A video without a picture should show the error image in the cover slot and never keep another video's thumbnail.

In VideoRemdAdapter's bind, a non-empty getImg() URL is loaded into iv_video_item with rounded corners and a placeholder. An empty or null URL instead sets ic_base_error on iv_title. The existing comment even says the two branches touch different views. So when a holder that showed a real cover is rebound to a video with no URL, iv_video_item is left as it was and the old cover stays. The fix is to point the empty branch at iv_video_item as well, so both branches write the same view.

The other choice would be to clear iv_title in the URL branch, but that doesn't fix the stale cover. The fallback belongs in the cover slot. The comment needs to say the new behaviour. The test should mirror the existing VideoAdapter check in RulesTest. It binds a pictured entry and expects the URL as the tag on iv_video_item. It then rebinds the same holder to a bare entry and expects a null tag and a non-null drawable, so the recycled row has dropped the old cover.